The map event dispatcher and mapper name their incoming event parameter `p`. The mapper also keeps payload locals called `dataDezoomed`, `dataRotated` and `dataMoved`, which hide what they actually hold. Rename these to say what they carry, so the event-handling code is easier to read and maintain, with no change in behaviour.

In `MapEventDispatcher.invoke`, every branch casts `p` to `MapViewEvent` and then filters by subtype. Variant 0 takes clicks, 1 long presses, 2 data events, and any other value zoom end. The single-letter name tells a reader nothing. I'm renaming it to `event` throughout, so every `with (p as MapViewEvent)` becomes `with (event as MapViewEvent)`. The `when` structure, the casts and the callback arguments stay exactly as they are.

The same parameter appears in `MapEventMapper`. There the local `dispatchState` closure reads it directly, and its comment names `p`, so I rename the parameter there and update that comment too. While I'm there, `dataDezoomed`, `dataRotated` and `dataMoved` actually hold zoom, bearing and scale, so they become `zoom`, `bearing` and `scale`. The `MapEventState` constructor takes its arguments by position, so the argument order must not change. I also need to make sure the new `zoom` local doesn't clash with a `zoom` member picked up inside `with`. Other callers probably aren't affected, since parameter names only matter for named arguments, but that still needs a look. Existing tests should pass unchanged.